PostEventBody's JSON key annotations come from an unclear import, unnamed.z32, that the serializer may not recognise. If it doesn't, the declared keys are ignored. Event request bodies should be serialized with their declared keys, such as "begin", "childId" and "needNotification", the same way the other request bodies are.

Every property of PostEventBody carries an annotation from unnamed.z32 that names its JSON key. Here each key equals its property name, so the output may look right even if the annotation is ignored. Nothing guarantees that once someone renames a property. The sibling bodies UpdateEventBody, PostPresenceBody, UpdatePresenceBody and GetPresenceSheetBody use the same z32 or a JsonField annotation, also from an unnamed package. The presence bodies are the risky ones, because they map arrivalDateTime to "date" and presenceType to "isPresence". I will switch all of them to Gson's SerializedName. A custom naming strategy would hide the keys. Renaming the annotation class would keep it opaque. SerializedName is the standard that Gson honours.

The key strings and defaults stay the same. needNotification still starts true, and subType and type still start at 0. I still need to check that Gson is the converter actually in use. A test should serialize a PostEventBody and assert the exact key set and the default values.